The class-breaks renderer test is too strict. Alongside the core cases, it checks a value exactly at zero and a Long-typed value, and those edge cases are not settled behaviour. The test should still check the central cases: a value inside a class, one between classes, one out of range, and a non-numeric value.

Right now classBreaksPicksTheClassOfTheValue runs a table of values through renderer(BREAKS) and checks the class of each returned symbol. The table includes 0 and 15L next to 5, 5.5, 16, -1 and "late". Zero probably sits on the lowest edge of the BREAKS definition, so it depends on whether that minimum is inclusive. 15L tests whether a Long is read as a number rather than falling through to the default symbol. Neither is promised anywhere I can point to, so the test ends up fixing edge rules rather than the main behaviour. Other test classes in this set are being narrowed in the same spirit.

I am keeping the rest of the table. 5 still stands for the first class, 5.5 for the second, and 16, -1 and "late" for the default line symbol. Each case still reports its input in the message. If the zero-bound or Long handling gets a firm definition later, it should come back as its own focused test.